The Google map class has two failure paths that go wrong. When fetching the current position throws, the caller's callback is never invoked, so it waits forever. Reverse geocoding can crash or return null when the platform geocoder returns null or rejects the coordinates. Both should fail gracefully and predictably.

In the position-fetching method, any exception is caught and logged with Log.e, and then nothing else happens. Whoever passed the callback never hears back, so a screen waiting for a location just hangs. I want the catch block to invoke the callback with a sentinel MapPosition of 91.0 latitude, 181.0 longitude and zoom 0f. Both coordinates are outside the valid ranges, so callers can tell that it failed without changing the callback's signature. I still need to check that the callers actually treat out-of-range values as "no position."

The reverse-geocode helper returns geocoder.getFromLocation(latitude, longitude, 2) directly. That call can return null, and it throws IllegalArgumentException for bad latitude or longitude, which is only caught for IOException today. I'll fall back to an empty arrayListOf<Address>() when the result is null, and add a second catch for IllegalArgumentException that logs and returns the same empty list. Tests should check three things: the sentinel position reaches the callback when fetching fails, a null geocoder result gives an empty list, and out-of-range coordinates give an empty list instead of throwing.